The gift pictorial book detail screen misbehaves when data is loaded more than once, or when the user leaves early. If the detail request returns after the fragment's view is gone, the screen can crash. After a refresh, the hint text can stay hidden even when there is now text to show. The countdown can run twice or show wrong times, especially when less than a minute is left. In the gift list, the replace/send button can stay hidden or disabled on recycled rows where it should appear. The screen should reflect the current data every time it binds.

The catalog detail callback passed to GiftPictorialRequest.fetchCatalogDetail writes straight into view properties such as tv_gift_pictorial_book_content_time and tv_gift_pictorial_book_content_hint. If the user leaves before the response arrives, those views no longer exist and the callback probably crashes. The simplest fix is to return from the lambda when the fragment's view is null, before any binding. Cancelling the request on destroy would be cleaner, but nothing I can rely on here suggests the request API supports cancellation, so the guard is the smallest correct step.

The hint view has a one-way bug. Both branches, lit with tips and unlit with desc, call visibleOrGone(false) when the text is empty, but nothing ever makes the view visible again. Once one load hides it, a later load with non-empty text leaves it hidden. I'll set visibility from the emptiness check in both directions, so each bind fully decides the state.

The countdown has two problems. When a load starts the countdown, it calls startAnim and posts goneTextViewRunnable without clearing earlier posts. A second load therefore stacks another runnable, countDownText and goneTextViewRunnable on tv_hourglass, and isMin60 may still be true from the last run. Before startAnim I'll remove all three callbacks from tv_hourglass and reset isMin60 to false, so every load starts from a clean state. Separately, the !isMin60 branch posts countDownText with a delay of (countDownTime - 60) seconds and then forces countDownTime to 60. If the remaining time is already under 60, the delay is negative, so the post likely runs right away, and the displayed count then jumps up to 60. Clamping with minOf(countDownTime, 60) keeps the real smaller value. The negative delay itself should be harmless, because the runnable fires immediately, which is the behaviour I want below a minute.

In the adapter, tvReplace is a recycled view. Some paths hide or disable it, probably the custom-full case or the lit non-custom case, and the lit branch and the unlit non-custom "送一个" branch never restore it. I'll make it visible and enabled at the top of the lit branch, and visible in the unlit non-custom branch. The later per-case logic still overrides the text and state where it needs to. Any other branch that hides it should still be checked, so that each bind fully sets the button's state.

For tests, I want to pin down four things. The detail callback must do nothing after the view is destroyed. The hint must reappear when a second load brings non-empty tips or desc. Two countdown loads in a row must leave only one set of pending callbacks, and a countdown under 60 must not be raised to 60. In the list, a row that previously showed a hidden or disabled button must show an enabled one once it is rebound to a lit item.